The pro trade sort sheet (Default, Order Jual, Order Beli) shows the wrong text per row. The hard-coded labels become each item's name, and the translated string lands in the description. Each row should show its localized label as its title, keep its icon, and keep its current order.

Right now SortOptionsClickListener builds its GeneralModel2 items with the DCA help sheet's constructor, the one taking name, key, subtitle and iconInt. Because of that, "Default", "Order Jual" and "Order Beli" fill name. The localized R.string.order_default, order_sell and order_buy strings go into desc through subtitle, and the icon goes to localIcon. The strings are in the right order but in the wrong slots for this sheet. It wants id, key and a translated name.

I'm not changing the DCA form, since the help sheet depends on it. Instead I'm adding a constructor on GeneralModel2 that takes id, key, name and leftImageDrawable, maps the drawable to localIcon, and takes a defaulted showIconMore. The listener then picks it through the leftImageDrawable named argument. Positional calls elsewhere could now resolve to a different overload, and the verification menus' constructor is probably close in shape, so I need to check whether any of them become ambiguous. A test should check, for each sort item, that name is the resource string, id is the old label, key and localIcon are unchanged, and desc is empty.